The video item descriptor and the other item beans hard-code the meta type as the bare number 28. Other magic literals are scattered through the same code. It is unclear what 28 means, and changing it means editing every copy by hand. The type should come from one named, shared definition so every use stays in step.

Right now VideoBean builds its static ItemMetaInfo descriptor with the literal 28 as its type. The class Javadoc also says its meta info is what ItemMetaInfo.from(28) returns. UserBean, ScoreBean and DuibaBean pass the same 28. The switch in ItemMetaInfo.from matches on case 28 and always returns VideoBean's descriptor. All of this holds together only because the same number is typed in each place. I want one central constant, Const.MetaType.VIDEO, so the meaning is visible and there is a single place to change it.

The value has to stay a compile-time int constant, because it is used as a switch case label. Behaviour must not change. The other beans still share the video type, so from() still resolves to VideoBean's descriptor and never to theirs. In VideoBean I add the Const import, update the doc comment, and swap the literal in the constructor call. The other beans, the from() switch and their comments change the same way. A test should check that ItemMetaInfo.from(Const.MetaType.VIDEO) returns VideoBean.getMetaInfo() and that any other type gives null.